Paged list screens pass bare numbers, 1 and 2, to say whether a request replaces the list from page 1 or appends the next page. Each screen repeats the same literals and compares against them by value, so the meaning is easy to misread or mistype. I want named refresh and load-more request kinds used the same way on every paged screen, with behaviour unchanged.

In IndexNewMoreListActivity, initData calls query_list(1, true), the refresh listener resets pageNum to 1 and calls query_list(1, false), and the load-more listener calls query_list(2, false). The onSuccess callback checks what == 1 to finish the refresh and call mAdapter.setList(result), and it takes the other branch otherwise. Nothing but a comment above query_list gives the meaning of 1 and 2. The same pattern appears in ConstellationMoreListActivity, RankChildFragment, UserInfoGiftListMoreActivity and IndexNewConstellationFragment, where some checks test what == 2 instead. That is how a typo or an inverted check slips in.

I plan to use shared named values, CaRequestWhat.REFURBISH and CaRequestWhat.LOAD_MORE, from the caconfig package rather than a private constant in each screen, so every paged screen uses one definition. I could move to an enum, but that would change the Int signature of query_list and of its counterparts. Named constants keep the signatures and the branching exactly as they are. REFURBISH must still equal 1 and LOAD_MORE must equal 2, because some checks compare against 1 and others against 2. The other screens need the same replacement and the import. A test should confirm that refresh still resets pageNum and replaces the list, and that load-more still appends.